The audio screen code still refers to two framework constants through opaque aliases: the cover's content scale as A0.i_2.a and the inspector-info argument of the composed modifier as D0.p.r. That makes the intent unreadable and ties the file to names that are hard to follow. These references should use the public Compose names so readers see crop scaling and the no-inspector default directly, with the same behaviour.

Two spots in AudioScreenLambdaParts reach into unclear names. The cover image takes its contentScale from A0.i_2.a, which I read as ContentScale.Crop. The full-size box builds its modifier with e0.a_2.b(fillModifier, D0.p.r, factory), and the middle argument in that composed-modifier call should be the standard empty inspector info, NoInspectorInfo. I plan to import androidx.compose.ui.layout.ContentScale and androidx.compose.ui.platform.NoInspectorInfo and use them in place of the aliases. The factory, the e0.a_2.b call and the box policy stay as they are.

This fits work already under way elsewhere. The collection editor uses ContentScale.Crop in the same place. The dialog panels and G_2.Q0 pass NoInspectorInfo to e0.a_2.b. The coroutine classes now use kotlin's COROUTINE_SUSPENDED instead of I5.a_2. I should still check that A0.i_2.a really is Crop and not Fit or another scale, because a wrong guess would change how the cover renders. A screenshot or layout check on the cover, showing it is cropped and still fills its bounds, would pin that down.